MasterTabBinder, which drives the main screen's title, month buttons, toolbar colour and gauge spinner, is hard to read and maintain. It depends on helper types and members whose names say nothing, such as a LambdaBase/Function1Like pair, UnitValue, a LiveData call named `j`, and binding fields called firstButton, secondButton and spinner. It also gets its toolbar tint from a null-check utility. The class should use the standard Kotlin function and Unit types and descriptive names for the layout views, repository and helpers, matching the other observers, with no change in what the screen does.

MasterTabBinder is a single function object that switches on `kind`. Kind 0 formats the incoming LocalDate as month-year text and pushes it into `viewModel.recentReadings` through a method named `j`. Kind 1 sets the title. The gauge branch tints `mainToolbar` with the gauge colour, then looks for the gauge in `GaugeRepository.getGauges()` and selects it on the spinner. Kinds 2 and 3 set the visibility of `firstButton` and `secondButton`. Every branch returns a unit singleton. The logic is sound, but almost every name it touches is unclear. `tintBackground` sitting on `Intrinsics` is the oddest case, because it is a UI helper placed in a null-check utility.

The neighbouring observers SummaryUpdater and ListFragmentObserver are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and TabSelectionListener is moving to `kotlin.jvm.internal.Intrinsics`. TabSelectionListener also moves to `TabLayout.OnTabSelectedListener`. The master tab binding now lives in `databinding.MasterTabBinding`, with fields named `previousMonthButton`, `nextMonthButton` and `homeSpinner`. I could keep local wrapper types under the old names, but that would leave this class as the one inconsistent observer. It would also keep the confusion alive. Renaming to the real types is cleaner. The toolbar tint moves to `AppHelpers.applyGaugeColor`, which ListFragmentObserver also uses for its button colour, so gauge colouring has one clear helper.

Replacing `j` with `setValue` needs care. `setValue` must run on the main thread, and that holds here because this code runs as an observer callback. I still want to confirm that `j` was a plain set and not a post, so the timing of `recentReadings` updates stays the same. Likewise, `getAllGauges` must return the same list `getGauges` did. The spinner index depends on position, so any reordering or filtering would select the wrong entry.

Edge cases stay as they are. If `activity.binding` is null, the code still throws the uninitialized-property exception for "binding". A gauge that is not in the repository list, or an empty list, still selects position 0. The visibility value is still null-checked before `setVisibility`. I also need to check that the activity's `binding` field is typed as the new MasterTabBinding, and that nothing else still calls the old `getGauges`, `tintBackground` or binding field names.

Tests should pin down behaviour, not names. Kind 0 should leave `recentReadings` holding the formatted month-year text for a given date. The gauge kind should select the matching spinner position, fall back to 0 for an unknown gauge and for an empty list, and apply the gauge colour to the toolbar. Kinds 2 and 3 should change only the previous-month and next-month buttons respectively. `invoke` should return `Unit.INSTANCE` for every kind.